In the response scheme, the method named `write` actually parses a `bp` from the protocol, and the one named `read` serializes it. The sibling schemes share the same mix-up. The names should match what each method does, and serialization behaviour must stay exactly the same.

Today `write(de_2, bp)` begins with `oprot.j()` and loops over incoming fields, so it is the parser. `read(de_2, bp)` calls `struct.l()` and then `oprot.a(bp.m())`, and its doc comment says "Writes bp". The override `a` delegates to `read`, which serializes, and `b` delegates to `write`, which parses. So the wiring is correct and only the names are inverted. I will swap the two method names and retarget both overrides, so `a` still reaches the serializer and `b` the parser. Renaming without retargeting would quietly flip what `a` and `b` do. Retargeting without renaming would quietly flip them just the same.

`VersionedStandardScheme2`, `RecordStandardScheme` and `TimestampRecordStandardScheme` have the same inversion and get the same treatment. Any other code that calls `read` or `write` on these schemes by name probably needs a look, since its meaning reverses. A test should round-trip a struct through `a` and then `b` and get an equal result. It should also pin the write rule: `a` is always written, while `b` and `c` are written only when non-null and flagged as set.